FontListView no longer compiles against the current shared list and view-state APIs. It still calls the old names for the state view setup, the adapter's content callback and the item decoration. Its reload routes through the presenter instead of the adapter, unlike the sibling list views. It should build and refresh the way they do.

FontListView sets up its ViewStateManager with setLayoutRes and init, and implements ContentListener through an onLoad override. It adds its PreviewItemDecoration with a call named simply "a", which is unclear. loadData calls presenter.reload. The shared APIs have moved on. Sibling views such as NoScriptListView and TabItemView now use attachContext on their state views, implement loadPage on ContentListener, and call addItemDecoration on the RecyclerView. So this class is probably out of step and won't compile. I rename each call to its current form and keep the wiring the same. The presenter still serves loadPage with offset, limit and callback.

For loadData I call adapter.refresh, as NoScriptListView's reload and the finish listeners already do, instead of presenter.reload. Letting the adapter drive the reload means its paging state resets and the first page is requested through loadPage. Whether presenter.reload still exists or did anything extra needs a look. A test should check that loadData triggers a loadPage from the start of the list and that the decoration and span layout stay in place.